The list adapters built on the shared recycler base class are hard to read and easy to get wrong. Subclasses override two methods that are both called `a`, and holders are driven through `a`, `b` and `c` calls whose meaning depends only on the argument types. In HistoryScoreAdapter, for example, nothing shows which call sets text, which attaches a click listener and which toggles visibility. The adapter base and holder API should use names that say what each call does. Every adapter should then read clearly, and rendering must stay exactly the same.

At present HistoryScoreAdapter overrides `a(int, RaceModel)` to return `R.layout.item_history_score` and a second `a(holder, model, position)` to bind the row. Inside the bind method, `holder.a` sets the time and score text and also attaches the click listener on `ll_bg`. `holder.c` fetches the `iv_rate` and `tv_rate` views, and `holder.b` sets visibility on `view_line`. In other adapters `c` also takes a boolean and keeps the space of a hidden view. Overloads that differ only by parameter type make each call site guesswork, and it is unclear why the names were chosen.

I want to rename these at the source, in the base class `d` and the holder `c_2`. Helper wrappers or comments in each adapter would leave the confusing API in place for the next person. The names will be `getItemViewLayoutId`, `convert`, `setText`, `setOnClickListener`, `setVisible`, `getView` and `setVisibleKeepingSpace`. Because each subclass marks its overrides with `@Override`, renaming the base methods should make the compiler flag any subclass I miss. ProblemAdapter2, GroupBaseAdapter, RankingAdapter and probably other subclasses of `d` must change at the same time.

Behaviour must not change. The score still uses `String.format("%.3f ", ...)` plus "s" in the default locale. `view_line` is still set visible only when `position == models.size() - 1`. The click still reports the position captured at bind time. A test should bind a short list and check three things: `tv_score` reads "41.200 s" for 41.2 under a dot-decimal locale, `view_line` is visible only on the last row, and a click on `ll_bg` reports that row's position.